Playback ignores the video quality chosen for the link. Even when a lower quality such as a height cap is selected, the player still picks the tallest track the stream offers, which wastes data and can stutter on weak connections. The player should stay within the chosen quality, and Auto should keep allowing any size.

Today the player factory in Codecs builds an ExoPlayer with a renderers factory that sets our codec selector and enables decoder fallback. It never supplies a track selector, so ExoPlayer's default adaptive choice runs with no size limit and happily takes the tallest rendition. The quality preference already exists through Net.videoMaxHeight(), but nothing passes it to playback. The natural place to apply it is the single builder every player comes from. I'll attach a DefaultTrackSelector whose parameters cap the maximum video size. Capping height through setMaxVideoSize is cleaner than filtering track groups by hand or overriding the selection after prepare. Width stays unbounded so portrait and landscape sources both work.

Auto probably returns zero or a negative value, so anything not positive maps to Int.MAX_VALUE, which means no cap. The value is read when the builder is made, so a change in quality only affects players built afterwards. That is worth noting, and callers that keep a player around probably need a look. If no track fits under the cap, DefaultTrackSelector by default still picks the smallest track rather than none. A test should show that a stream with several heights picks one at or below the cap, and that Auto still picks the tallest.